Pull-to-refresh misbehaves in two places. Opening Books & Stationary from the Student Information Center shows three rows, but pulling to refresh there probably doesn't reload that same list, so its three rows aren't reliably there afterwards. On the Faculty page with no internet, pulling starts the refresh spinner and it never stops. A pull should always end. When it succeeds, the page you are looking at should keep exactly its own rows. When the device is offline, the spinner should stop right away and the "no internet connection" message should stay.

Today the refresh test pulls on Home, waits for the indicator to stop and checks that three slides come back, and that is all it does with the shared SwipeRefreshLayout there. The Faculty test starts offline and checks the no-internet message. It reaches the layout only later, after changing the school uuid to "SCH404", when it pulls and expects no content. Nothing checks a pull on a page opened from another page, or a pull while offline. Those are the two places I suspect are broken. The refresh listener probably goes to the wrong page, or appends rows to the list instead of replacing them. The offline path probably returns early without telling the indicator to stop.

The fix belongs in the app's refresh handling. It still needs a look to find which fragment owns the listener once a second page has been pushed on top. In the test, I extend the slides case. It opens position 1, "Student Information Center", then position 4, "Books & Stationary", and waits for the adapter to hold three items. Then it pulls, waits for the indicator to stop, and asserts the count is still three. A wrong target or appended rows would both break that.

For Faculty, I look up the swipe layout right after opening the page offline and pull. I assert isRefreshing is false at once, with no waiting, because offline there is nothing to wait for and the indicator must be turned off on the spot. The existing checks then confirm the list stays hidden and the no-internet message remains. Because the layout variable is now declared earlier, the later SCH404 pull reuses it instead of looking it up again. I rename the test to say it ends a pull.